The app-wide dependency component has drifted out of step with the code around it, so the app no longer builds or wires correctly. It still points at the cart use case in its old package. It builds the filter repository from the wrong source. It hands the sign-up country picker a view model class the screen no longer asks for. It offers the application as an Application where its consumers now expect a plain Context. And it injects the checkout screen through a method that no longer exists. The component should again compile and supply the right objects to sign-up, filters, cart and checkout.

Right now AppComponent imports AddToCartUseCase from cart.domain. AddItemToCartUseCaseFactory now takes that use case from usecases, and DataModule binds usecases.AddToCartUseCase to AddToCartUseCaseImpl. The component therefore names a type nothing provides any more, so the import has to follow the move. The sign-up subcomponent has the same kind of drift. Its viewModelProvider and the key in viewModelMap use com.brilato.android.ui.activities.signup.application.CountryPickerViewModel. The CountryPickerViewModelFactory in that package now builds app.di3.CountryPickerViewModel instead. Both the field type and the map key must become app.di3.CountryPickerViewModel.class. If only the field changes, it still compiles through the raw Provider cast, but ProviderViewModelFactory would probably miss when the activity asks for the view model by class.

The filter wiring is the one real behavioural slip. sessionProvider is built by SavedCardsAdapterFactory, and the purpose of that factory is unclear from here. sessionProvider feeds the cached provider on the next line, and the comment says that provider is the FilterRepository one. DataModule binds FilterRepository to a FiltersRepositoryImpl, so sessionProvider should build a FiltersRepositoryImpl from filtersApiProvider through FiltersRepositoryImplFactory. I'll keep the existing shape: unscoped, but read only by the DoubleCheck that follows, so there is still one repository per component. The import of FiltersRepositoryImpl is already there, and the factory import takes the place of the old one.

applicationProvider is typed Provider<Application>, but its consumers now want a Context. CountryLoaderFactory takes Provider<Context>, and DataModule's createCartItemsAdder takes a Context. Widening the field to Provider<Context> and importing android.content.Context is simpler than adding an adapter provider. Application stays imported because it is still referenced elsewhere. I still need to check where applicationProvider is assigned, probably from the CarriageApplication instance, to make sure that assignment type-checks against the wider type.

At checkout, CheckoutActivityMembersInjector.injectField no longer matches. The method that sets the view model factory is injectViewModelFactory. I won't assume every injector uses that name, though. CartActivity_MembersInjector calls its static setter injectActivityField, so each injector call in the component needs its own check.

For tests, CountryPickerViewModelTest already pins the behaviour of app.di3.CountryPickerViewModel: lookup by code ignores case, unknown codes give null, and the countries LiveData is kept once loaded. Beyond that, I want a check that the built component resolves the sign-up view model through its map under the app.di3 class. I also want checks that checkout and cart activities end up with a non-null viewModelFactory, and that FilterRepository resolves to a single FiltersRepositoryImpl.